The calendar day item JSON adapters, including the one for mind episode items, report unexpected-null and missing-property problems through two helpers with unclear names. They are imported from androidx packages that have nothing to do with JSON parsing, and the error set is loosely typed. This makes the adapters hard to read, hard to trust and awkward to maintain. The project's own JSON code should own this error collection, under clear names and with a properly typed set of messages. Parsing behaviour must not change: every problem in an object is still gathered and reported together.

The mind episode adapter requires six properties: itemSlug, title, subtitle, pictureUrl, lock and recommendationType. When a key is present but its value is null, it calls `k_2.m` with the Kotlin name, the JSON name, the reader and the current error set. It assigns the result back to `errors` and sets the matching `...WasNull` flag. After `reader.endObject()`, any property that is still null and was never flagged goes through `a_2.l` as missing. The comments say all problems are reported together in one exception, one per line. That logic is sound. The trouble is what it leans on.

`k_2` and `a_2` come from `androidx.appcompat.app` and `androidx.concurrent.futures`. Neither package has any reason to host Moshi error helpers, and `m` and `l` tell a reader nothing. Nobody can tell from the call site which helper covers nulls and which covers absence. The set is also declared as `Set<*>`, so its element type is lost at this boundary. In the sibling MindCourseItem adapter it even starts as `emptySet<JsonDataException>()`, which suggests the adapters do not agree on what the set holds. That adapter also calls `reader.e()`, `reader.s()` and `reader.d0(options)`, whose meaning is just as unclear. A helper defined in our own JSON package is the right owner for this.

I will route both cases through `JsonErrorCollector` in `com.dranolio.core.json`, with `unexpectedNull` and `missingProperty`. Each keeps the same argument order: Kotlin name, JSON name, reader, current errors. Every call site then changes only the receiver and the method name, so the flags, the branch structure and the missing-key checks after `endObject` stay exactly as they are. I will type `errors` as `Set<String>`, since the set holds messages that end up joined into one exception. One alternative is to throw `JsonDataException` right away, as stock Moshi adapters do. I am not taking it, because it would give up the collect-everything behaviour the comments describe. Another is to keep the androidx imports and only add type annotations, but that leaves the confusing dependency in place.

The edge cases all hinge on the `WasNull` flags. A key present with null must be reported once, as unexpected null, and never again as missing. A key that is absent must be reported once, as missing. An object with several bad fields must keep reading after the first problem so that later keys are still checked. All of this depends on the new helpers returning a new set that includes the incoming errors, the same contract the comment "The returned set replaces errors" describes. I still need to confirm that the collector's message formatting and the final exception text match what the old helpers produced, since tests or logs may depend on them.

The same substitution has to happen across the other calendar adapters: MindCourseItem, SelfSelectedActivitiesItem, PersonalizedPlanSummaryItem and probably further ones. In MindCourseItem that means also swapping the unclear reader calls for `beginObject`, `hasNext` and `selectName`, and changing its set to hold strings. Once nothing uses the androidx imports, they go away. Whether `k_2` and `a_2` have other callers needs a look before anyone considers removing them.

A test should feed the mind episode adapter an object where `item_slug` is null and `title` is absent. It should assert that a single `JsonDataException` is thrown naming both properties, with `itemSlug` reported only as an unexpected null and `title` only as missing. A second test should confirm that a fully populated object still decodes to the same `MindEpisodeItem`. Equivalent cases for the sibling adapters would catch a missed call site.